Several Robolectric test classes each carry their own copy of the loop that scans the menu's ListView for an entry by title and fires onItemClick. The copies drift and clutter the tests. Opening a menu entry by its title should be one shared test step in Ambiente.

In TelaHistorico the history screen is reached by finding R.id.listView1 on the ListaMenu. The code then walks every position, casts each item to Menu, compares getTitulo() with "Pedidos" and calls menu.onItemClick on a match. After that, Ambiente.seguir follows the new activity to ListaHistPed. MensagensTest has the same loop in abrirItem, and AtualizacaoTest has it in a private clicar. So the logic lives in at least three places.

I'll put one clicar(menu, titulo) on Ambiente and have each caller use it. TelaHistorico then only needs the Menu import dropped. The old loop doesn't stop at the first match and fails silently when the title is missing. That silent miss surfaces later as a confusing failure inside seguir. The shared helper should probably fail loudly instead. A test should pin down that "Pedidos" still lands on ListaHistPed.